The database manager no longer matches the storage classes it wires together. The stores, the SQL template enum, the schema helper and the database exception type have all been renamed. This class still uses the old member names, old helpers, and a method name for the field-store accessor that the rest of the project no longer uses. As a result, startup wiring breaks the build. Please bring the manager in line with the current storage API. Behaviour must stay exactly as it is: the version check, the schema-qualified tables, the CREATE statements, and the error logging.

The manager's startup method first checks the PostgreSQL version and rejects anything below "9.4". It then builds each store in turn. For every store it sets the SQL provider and a fresh Database on the shared data source, and prefixes the store's table name with the schema "ac2". It formats the CREATE template with MessageFormat and executes it. Some stores do this through a single call that takes the RowContext; others have it spelled out inline. The inline wiring still assigns fields called handler and connection, qualifies names through SchemaNames.qualify, asks for templates by SqlKind, and throws and logs through DatabaseException2.

The stores around this class have moved on. The Pg stores now read their SQL through a queries field and look templates up by QueryType. They log failures through DatabaseException.logError, and BinaryTableCopier does the same. Their connection fields are not named the same way everywhere. The settings store uses connections, while the node and tagged-field stores use connection. So for each store I wire by hand I have to use the name that store actually declares, not a single name for all of them. Going by the current store classes, that is connectionProvider on the event batch writer and connections on the media store and the task log store. I'll confirm each one against its class while editing.

I could add adapters or bring back the old field names on the stores. I'd rather not: that keeps two vocabularies alive, and the other store classes are already written against the new one. Renaming at the call sites means the startup sequence keeps its shape and only the member and type names change. The stores that take the RowContext switch from initialize to init. The schema prefix goes through StoreUtils.joinPath. DatabaseException2 becomes DatabaseException, both in the version rejection and in the two logError calls for version extraction and schema creation.

The day-events source needs the most care. It used to hold tableName, query and table, building an EventQuery and an EventTable with TableDefaults.DEFAULT and then calling initialize. It now holds dayKey, dao and store. So I qualify dayKey with the schema and build an EventDao on a separate Database over the same data source. That keeps the point of the existing comment, that queries do not share the table's connection. I then build a TimeSegmentStore with EventStore.DAYS and call createTable. In initServices, the file source's refresh becomes flush, to match the site store. I still need to check that flush on this source does what refresh used to do at that point.

The accessor getTaggedFieldStore becomes getFieldStore and returns FieldStore. It still returns deviceStorage. That is probably driven by the Application interface, and every caller of the old name has to move with it. The task table's CREATE still takes two arguments, its own qualified name and the node registry's table name read through AbstractNodeStore. The argument order must not change. Similarly, the version message text, the schema name and the ordering of store creation all stay as they are.

A test should start the manager against a server at 9.4 or later and check three things. Each table should be created under the "ac2" schema with its qualified name. The task table should reference the node table. initServices should run without error. A second test with a version below 9.4 should assert that a DatabaseException is thrown with the same "not supported" message. The accessor test should check that getFieldStore returns the device store instance.